In the insurer search screen reached from the accident repair form, the letter titles drawn over the list do not match the rows once the user filters. After typing initials such as "pa", only 平安保险 is left in the list, but its group title and the sticky title at the top still come from the full alphabetical list. The titles should follow the rows actually shown. Along with this, the repair screens need test coverage for the order of form validation, booking a shop from the map, and a shop list that fails to load.

The insurer search activity sorts the full company list by pinyin. It binds the adapter to filterInsuranceCompanyList, which holds whatever filterData last copied in. The CompanyItemDecoration is built from a different list: the full sorted insuranceCompanyList. While nothing is filtered the two lists probably hold the same rows in the same order, so the titles look right. Once a filter narrows the rows, the decoration still looks up entries in the full list by position. The first visible row, 平安保险, then gets the letter of whatever company sits first in the full list. Both its group title and the sticky one are wrong.

The fix I want is small. The decoration should read the same list object the adapter shows. The adapter already holds filterInsuranceCompanyList, and filterData appears to refill that list rather than replace it. If so, passing that reference makes the titles follow every filter without rebuilding anything. I still need to confirm that filterData mutates the list in place. The other option the code suggests is to remove and re-add a fresh decoration after each filter. That adds churn and a second place to forget. Keeping one shared list is simpler. The full list is sorted before rows are copied from it, so the filtered rows keep their letter-group order, and the decoration's "new group" logic still holds. I'll update the comments around the sort and the constructor to describe this.

To pin this down in a test, I need to see what the decoration draws. I'll lay out the RecyclerView and draw it onto a Canvas subclass that records each drawText call made with a String, its x and y, and a Paint. Filtering with "pa" should then give exactly "P" for the row and "P" for the sticky title on top. Pressing the "all" control should bring back all 9 companies, with 安盛天平 first and 中华联合保险 last. Tapping the first row then leads to the "无可用4S店" toast, because no shop works with that insurer.

While I'm in this test class, I want the accident and self-repair forms checked in their refusal order. For self-repair that means the plate missing, then a bad plate format, then no description, no symptom, no name, no phone and a bad phone. Only after those should the HintReservationDialog appear, and after that the media requirement. Removing a photo only happens after the "确认删除照片吗" confirmation, and no order is posted, so repairOrders stays at 4. The accident form checks our insurer versus the other side's insurer when liability flips, the report number, the loss-assessment number, the referrer name and phone, then the contact fields.

Booking from the map needs a way to tap a shop's marker. I'll project the LatLng with web Mercator against the map's current status and density, falling back to the display size when the view has no size yet. Then I dispatch a down and an up. The popup should show the 海淀 shop's name, address and count. Booking there should finish the map and stamp only that shop's row with today's reservation time. The first row stays empty.

Last is the failure path. With repairShops missing from the backend, the map button should report "该车无可用4S店". Re-choosing the car should reload the shops. If a shop disappears before the booking is sent, the server's "维修店不存在" should surface as a toast, with no new order and the screen still open. I'll also tighten the existing tests: wait for the city's repair banner to show, and check the booked row's time text.